Converting a dp value to whole pixels now means calling two helper classes, DimensionUtils and DpConverter, and some views also pull margin helpers from DpUtils. Every caller that sizes review cells and similar views should instead rely on one shared conversion utility, so this work is less scattered and easier to follow.

Right now DefaultReviewCellStyle's getHorizontalPadding and getMaxLineCount each call DpConverter.dpToPx and pass the result to DimensionUtils.roundToInt, for 0 dp and 8 dp respectively. The same two-class pairing repeats in CompactReviewCellStyle, BaseReviewCellConfig, the PDP skeleton and pre-order view holders, a header cell and an action handler. PreOrderShippingVH also uses a third class, DpUtils, for its start and end margins. I'm moving all of these onto DpConverter2, which covers dpToPx, roundToInt and the margin setters, so each file imports one class instead of two or three. The dp arguments stay exactly as they are, including the 0 dp padding and the 8 used as a line count. That 8 reads oddly for a count, but changing it is out of scope here.

Other files outside this group probably still import the old classes and need a look before the old imports go away. A useful test pins that DefaultReviewCellStyle returns the same pixel values as before at a known density, for example 16 for 8 dp at density 2.0. It should also cover rounding at fractional densities, so the new roundToInt matches the old behaviour.